Several cart model classes carry a trailing "2" in their names: LineItem2, CustomLineItem2, Image2, TaxedItemPrice2 and DiscountedLineItemPriceForQuantity2. The suffix means nothing. It makes the mappers between the API, cart and network layers harder to read. It also does not match what the objects print; Image2, for example, already prints itself as "Image(...)". Please give these five classes their plain names and update every place that uses them, including the cart-to-network mapping and the JSON cart reader. Behaviour, equality and printed output should stay exactly as they are. ProductVariant2 is not part of this request.

This mapping file converts Fenravik API objects such as Cart and ProductVariant into the commerce.cart model through toCartInfo and toVariantInfo. It also converts the cart model back into network DTOs through toNetwork. Along the way it builds Image2, LineItem2, DiscountedLineItemPriceForQuantity2, TaxedItemPrice2 and CustomLineItem2. Nothing is functionally wrong. The problem is the names: the "2" suffix carries no meaning. The model classes already show that the plain name is the intended one. Image2's toString, for instance, builds "Image(dimensions=" and has a comment explaining that the label drops the suffix.

I want to do a pure rename of those five classes. I am not adding typealiases or keeping the old names as deprecated wrappers. Aliases would leave two names for one thing and would not help readers, and every user is inside the project anyway. I am leaving ProductVariant2 alone. This file imports com.fenravik.api.models.product.ProductVariant as the receiver of toVariantInfo, so renaming the cart variant would clash with that import. Fixing the clash would need aliased imports, which is a separate decision.

In this file the change is mechanical. I update the imports, the constructor calls in toVariantInfo and toCartInfo, and the Image.toNetwork extension. I also update the comment in ShoppingCart.toNetwork about the argument order of TaxedItemPrice. That order is net, gross, tax, and the comment must keep naming the right class. The argument order of each constructor stays the same, and that matters. LineItem takes thirteen positional arguments, several of them Strings, and DiscountedLineItemPriceForQuantity takes quantity first. The existing call sites already match those signatures, so I only touch the type names. The discounted-price mapping still keeps one entry per input element, so the output list keeps the input's length and order.

Beyond this file, other code must move too. The model classes change their class names, their constructors and the instanceof and cast in equals. ShoppingCart's lineItems and customLineItems element types change, as does ProductVariant2's images list. Both CartItemDetails' LineItem extension and the JSON toLine reader need updating. Local variables like lineItem2 inside equals can stay as they are, since they are just names. Image's toString already prints "Image(", so I only drop the comment that explained the mismatch.

There are two risks I still need to check. First, the imports at the top of this file that I have not gone over. If any API type named Image, LineItem, CustomLineItem or TaxedItemPrice is imported here, the new plain imports would collide, and that needs an aliased import. Second, anything that depends on class names at runtime: reflection, serializers that record type names, logging keys, or persisted data. A rename would change that output, so I want to search for the old names as strings, not only as symbols.

Tests should pin down that nothing observable moves. Equality and hashCode of each renamed class should behave as before, including for LineItem built from JSON with null productType, variant and totalPrice. Image's toString should still start with "Image(dimensions=". A cart that round-trips through toCartInfo and then toNetwork should keep its taxed price in net, gross, tax order and keep its discounted-per-quantity entries in the same count and order.